The label provider for the dynamic table keeps its reference to the table it serves in a field and constructor parameter named `stable`. The name is unclear: it reads like the adjective "stable" or a typo, and nothing about the class explains it. Anyone reading the image, text, color, font and tooltip lookups has to stop and work out that it just means the table. The name should plainly say "table" so the code reads naturally. Behaviour must not change at all. Only readability is at stake, which matters for whoever maintains this provider next.

The provider takes a `DynamicTable` in its constructor and stores it in a private final field. Every lookup method asks that field for `getExtensions()`: `getColumnImage`, `getColumnText`, `getBackground`, `getFont`, `getForeground` and `getColumnToolTipText`. Each then returns null, or an empty string in the text case, when there are no extensions. The field and the parameter are both called `stable`. That name is unclear, and it suggests something about stability rather than the table being labelled. The fix is a straight rename to `table` for both the parameter and the field, and for every read of it in the six methods.

I considered a more descriptive name such as `dynamicTable`. The type already says "dynamic", though, and `table` is short and matches how the surrounding code reads. The field is private and the constructor keeps its signature type, so callers are unaffected. Parameter names are not part of the Java call contract, so code that constructs the provider needs no edits. Inside the class I need to make sure every use of `stable` is renamed, or the class will not compile. Some lookup methods probably have later bodies that refer to the field again, and those need a look too. The `this.table = table` assignment must keep the `this.` qualifier because the parameter shadows the field.

No behaviour changes, so no new test is really needed. If the existing tests cover this provider, they should still pass untouched. At most, a small check could confirm that each lookup still goes through to the table's extensions and keeps its null or empty-string fallback when `getExtensions()` returns null.